The dial pad's listener interface uses names that don't match what its callbacks do. `onScroll` receives the pinch scale when a scale gesture ends. `onTouch` receives fling velocities. `onPageChanged` fires when a digit key is long-pressed for speed dial. `onLetterSelected` receives a key code on every key press. `isLetterEnabled` decides whether a key may be long-pressed. Anyone reading or implementing the interface is misled, and the comments repeat the wrong terms, such as "pages 8 to 16". The method and parameter names should describe the gesture or key event, with behaviour left exactly as it is.

In the swipe listener, `onScroll(x)` is driven by `ScaleListener.onScaleEnd` with the accumulated scale total. It opens the resize dialog when the value is above 1.3 or below 0.7, and never in landscape. `onTouch(vx, vy)` comes from the gesture listener's fling with velocities and classifies the swipe as vertical, horizontal or neither. `onPageChanged(index)` gets `keyChars[pos] - '0'` from the long-click handler for digits 1 to 9. It dials that speed-dial slot, or a two-digit slot when one digit is already typed. `onLetterSelected` is called with `keyWidthIds[pos]` on click and with 'Q', '7' and 'J' on long presses of 0, * and #, so it is really a key-code callback. `isLetterEnabled` gates `setLongClickable` on touch down for key codes 8 to 16.

I rename each method and parameter after the event it carries. The alternative is to keep the old names and only add comments, but then every call site would still read wrongly. A plain rename changes no logic: the 1.3 and 0.7 thresholds, the landscape check, the velocity ratios, and the 8 to 16 range with its empty-or-single-digit rule all stay as they are. The interface, the click, long-click, touch, gesture and scale listeners, and `DialActivityTest` all have to move together. The keypad fields those listeners read, such as the feedback flags and the key-code array, are probably worth renaming in the same pass for the same reason. Any other implementer of the interface still needs a look.

Since nothing should change in behaviour, the tests need to pin that down under the new names. A pinch of 0.5 should still produce the resize dialog. A single typed "4" plus a long-pressed 7 should still dial slot 47. Long-press should stay disabled once two digits are typed.